The continuous-scan check in the scan screen shows its "need full version" prompt through a dialog class and method with unclear one-letter names. Nobody can tell what the call does. The prompt should go through the dialog library's readable select-dialog API, and its text, buttons and click handling should stay the same.

The check returns true right away when the switch is off or VIPVersion is set. Otherwise it calls c.v from com.kongzue.dialog.b.c. It passes the activity, an empty title, the need_full_version message, the full_version and cancel labels, and a two-argument lambda. The names say nothing about what c or v is. The other screens that show this kind of two-button prompt, such as QRCodeScanActivityV2, NormalWebActivity and BarcodeShowActivity, move to com.kongzue.dialog.v2.SelectDialog.show with the same argument order. So I use that API here too, and the file stays consistent with them.

I keep every argument and the lambda body untouched, so only the entry point and the import change. One thing to watch: the (_, _) lambda has to resolve to the listener type that SelectDialog.show expects. Probably that is a two-parameter click listener, but I confirm it compiles. A test should check that turning on continuous scan without full access shows the dialog with the same message and both button labels, and that the confirm button runs the same handler as before.